Callers cannot ask a structured survey question whether it is complete. They have to inspect its fields themselves. A question only carries an id here, so it should count as complete once that id is present and non-empty. Whatever checks readiness then needs no knowledge of the question's internals.

Right now GraphQLStructuredSurveyQuestion is a thin concrete subclass. It holds the deserializer annotation and a Parcel constructor that calls super, and every field and its reading and writing live in the generated base. Nothing on it answers "is this question usable?" A question here carries only its id, so completeness means the id is set. I'll add a final isComplete() that returns true when getId() is non-empty, using StringUtil.isEmpty. That covers both a null id and an empty string, which a plain null check would miss. I'm putting it on the concrete class because the generated base shouldn't be edited by hand.

Because the model goes through Jackson, a public boolean isX getter could be treated as a property and serialized, so I'll mark it @JsonIgnore. The class comment also needs softening, since the class no longer holds only the base's members. A test should check three cases: a null id gives false, an empty id gives false, and a real id gives true. Any callers that want this check still need a look.